The bean classes used by the game search/order listing screen, the listing fragment and the publish screen have names that say nothing about what they hold: the search history, the game passed between screens, the sort/price options, the list-refresh event, the selected filter values. Two of them seem to wrap the same list of chosen filter values but are kept as separate types. Reading or changing these screens means opening each bean to find out what it is. The beans should have names that describe their contents and role, and the filter-selection duplicates should be one type. Behaviour should not change.

The screen opens from startIntent with an optional game bean, reads a persisted search history from MySPUtils under "homeSearchResultsPageBean" through Gson, builds the sort and price option lists in initData, listens on EventBus for a refresh event whose msgType 1 reloads page 1, and opens EvtaRia_IdentityView for filters, keeping the chosen confs in selectedFilters. All of this works. The trouble is that the types carry names like EvtaRia_GouxuanInterceptBean, EvtaRia_Photp or EvtaRia_SalesrentorderchilddetailsCustomerBean. None of them suggest a search history, a refresh event or a game, and the same confusing names run through the listing fragment and the publish activity.

I rename each one after what it does. The game bean becomes EvtaRia_GameBean, the history wrapper EvtaRia_SearchHistoryBean, the option entry with an id and a label EvtaRia_OptionBean, the EventBus message EvtaRia_ListRefreshEventBean, and the filter value EvtaRia_ConfValueBean. On the publish screen the pre-check, rent-settings and record beans get matching names, and so does the OSS upload result. EvtaRia_SuccessfullyHeaderBean and EvtaRia_NicknameBean are both built here from the same selectedFilters list and both hand confs to the popup. They probably have the same shape, so I fold them into one EvtaRia_ConfSelectionBean rather than give two names to the same thing. Before I merge them I still need to check that their fields really match everywhere they are used. I could keep the old names alive as typealiases, but that would leave the unclear names in place, and the point is to be rid of them.

Persisted data is the edge I worry about most. Gson writes field names, not class names. So a history written before the rename still reads into the renamed class as long as myDataList keeps its name, and I must not rename any fields. The beans put into Intents with putExtra and read back with getSerializableExtra only travel within one process, so the class name change probably does no harm there. The casts must use the new types everywhere, though, or they will throw at runtime.

EventBus chooses subscribers by parameter type. Every place that posts the old event class must switch to the new one, or this screen and EvtaRia_DelineDzpdFragment will quietly stop refreshing. The compiler finds those posters once the old class is gone, so the class has to go, not stay beside the new one. In the same way, EvtaRia_IdentityView's constructor parameters and its OnClickItemPosition.onItemClick signature have to take the merged selection type. The view model's postSearchOrder, which takes the list of selected filters, has to take the renamed value type, and the adapters and popups that use these beans elsewhere need the same treatment.

The logic stays as it is: the option labels, the filter-clear branch, page reset and the history limit check on historyList.size. Only types and imports move. That keeps the change easy to review as a pure rename.

For tests, the existing Robolectric test for this activity already opens the screen through startIntent with a game bean and checks that a search stores "满级" as the first entry of the saved history. It only needs the new imports and the new type names in its body. I also want it to pin down that a history saved as JSON under the old class still parses, that posting the refresh event with msgType 1 still reloads page one on both the activity and the fragment, and that the filter popup callback still stores the chosen confs in selectedFilters and sends them with the search.